Touch input on the remote screen misbehaves in two ways. In direct-touch mode, a slow drag never starts, because movement only counts once a single event's step exceeds the touch slop. When a drag does start, button 1 is pressed where the finger happens to be at that moment rather than where it first touched down. In trackpad mode, a quick two-finger tap where both fingers lift in the same event sends no right-click. Drags should begin at the touch-down point however slowly the finger moves, and two-finger taps should right-click reliably.

Right now `moved` is set when `hypot(delta.x, delta.y)` exceeds `touchSlop`, where `delta` is the step since the previous event (`change.position - lastPos`). A finger that creeps steadily can travel well past slop without any single step doing so, so `moved` stays false and no drag happens. I'll measure from `down.position` instead. `moved` stays latched once true, and `delta` is still used for relative trackpad motion. In direct mode the first press currently maps `change.position`, so the remote button goes down away from where the user touched, and that first event sends only the press with no drag move. I'll press at `mapTouchFn.value(down.position)`. Then, instead of using an else branch, I'll check `pressed` again so the same event also sends the drag move to the current position. If `mapTouchFn` returns null for the down point, nothing is pressed and no move goes out. That matches today's null handling.

The second-finger right-click path apparently fires when one finger remains after a two-finger tap. When both fingers lift in one event, the loop exits with no such event. So after "All fingers lifted" I'll add a fallback. It requires trackpad mode, `peakedTwoFinger`, `motionKind == 0`, `!rightClickBroke`, the gesture still inside `rightClickMaxMs` of `pinchStartMs`, and `!twoFingerTap`, which guards against a double click when the earlier path already fired. It clicks button 2 at `cursorFn` and resets `lastTrackpadTapUpMs` so the tap isn't treated as half of a double-tap. I should confirm that `twoFingerTap` really gets set by the existing path.

Tests should cover four cases. A slow drag with sub-slop steps that passes slop in total must press at the down point and then move. Simultaneous two-finger lift sends exactly one right-click. A staggered lift still sends one right-click. A two-finger tap held past `rightClickMaxMs` sends none.